The callback types that used to live in the network `callback` package now live as nested types of `NetworkCallbacks`. This file still imports `JsonCallback` from the old location, so it no longer builds. It needs to point at the current `JsonCallback` so the module compiles again.

This file imports `JsonCallback` from `com.zaltatro.fanxing.allinone.network.callback`. Across the module, the callback interfaces (`JsonCallback`, `DataCallback`, `ResultCallback`, `RequestCallback`) are being consolidated as nested types of `NetworkCallbacks`. Other files are switching to imports like `com.zaltatro.fanxing.allinone.network.NetworkCallbacks.JsonCallback`. Once the old package is gone, this import breaks compilation.

The smallest fix is to change the import and leave every usage site untouched. The alternatives are qualifying each use as `NetworkCallbacks.JsonCallback` or keeping a forwarding type in the old package. Qualifying every use touches more lines. A forwarding type would keep two names for one type. I still need to check that the nested `JsonCallback` has the same method signatures the code here overrides. If it does, nothing else in this file should need changing. There is no behaviour to test beyond the module compiling, along with any existing tests for the chance-room requests this file issues.